Lookups of views in the adapters and activities still cast every result of findViewById by hand, for example to TextView, Button or LinearLayout. The casts are redundant clutter and the IDE flags them. The lookups should read cleanly and work exactly as before.

In QuizResultItemArrayAdapter's getView, tvWord, tvCorrectAnswer and tvUserAnswer are each fetched from rowView through findViewById and then cast explicitly to TextView. Other adapters and several activities do the same. findViewById is generic, so the compiler infers the target type from the variable being assigned. That makes the explicit casts noise. The view IDs and variable types stay the same, and no behaviour depends on the casts. If a layout held the wrong widget type, the failure would still be a ClassCastException at the assignment. It would just come from the generic call instead of an explicit cast.

I am removing the casts everywhere they appear and not adding something like view binding. That would be a much larger change to layouts and build configuration. Assigning into fields such as tvWord in the activities still gives the compiler a concrete target type. One thing still needs a look: any call site whose result is used inline without an assignment, because it would lose its inferred type. A test adds little. A clean compile, plus a quiz result row still showing its question, correct answer and user answer, is enough.